Several board-clearing paths misbehave. A vertical run of five refills its cells from the wrong rows, so tiles appear that never sat five rows above. A match that was already resolved can be found again at its old anchor. Rows of four or five are sometimes matched across the end of a row. A row of five found from its first tile does not blast all five cells. A bomb aimed at the bottom row breaks the shape check. Each cleared cell should take the right tile, and each match should resolve once, on the right cells.

The vertical-five drop in the column-refill routine is the clearest fault. Each of the five cleared cells, index0 - 2*columns through index0 + 2*columns, should take the tile exactly five rows above it, because the run removed five cells. The current code uses 3*columns for the cell at index0 + 2*columns, 4*columns for index0 + columns, 6*columns for index0 - columns and 7*columns for index0 - 2*columns. Each following walk up the column starts at that same odd offset before stepping by 5*columns. I am making every first offset and every loop start 5*columns, and I am fixing the worked example in the comment to match: with columns 6, spriteCount 78 and index0 60, cell 72 takes from 42, then 42 takes from 12.

Next, checkMatchAt only ever sets its pattern flags to true. The closing check makes boardSettled true only when all of them are clear, so a flag left over from an earlier call stays set. Its match then replays at the old anchor, which can pair up tiles that no longer form a run. I am clearing every flag when checkMatchAt starts and rewording the boardSettled comment to match. I also keep the row checks for four and five from running past the end of a row: the four-tile check now rejects index + 3 landing on a column-0 cell, and the five-tile check rejects index + 3 or index + 4 doing so. This is the same kind of modulo guard the three-in-a-row check uses.

Three conditions read differently from what is meant. In the blast drawer, the doubleMatch alternative sits inside the flagLevelClear conjunction, so a row of five that sets only doubleMatch never draws the centre three. Moving doubleMatch out to a top-level alternative fixes that. In the finished-target drop, the && binds tighter than the || chain, so !finished2 only guards hintUsed[3]. Parenthesising the chain makes it guard all four. In the bomb shape check for actionId 0, the same (cursor - 1) % columns test appears twice. The second copy should test cursor % columns. That shape covers a cell below the cursor, so it also needs cursor + columns < spriteCount. Otherwise a bomb on the bottom row reaches past the end of tileSprites.

In the drop animation, cellFlags[3] is cleared on every pass of that branch, even partway through the animation. I am clearing it only when animStep has reached animSteps, offset + columns is at least spriteCount, and the flag is still set. That keeps it alive until the final row finishes.

Separately, the level-file reader never closes its stream. I am closing it after the read loop, and the message and language loaders in the base canvas get the same treatment.

Tests should pin down the following. For a column-of-five board, the refilled cells must hold the tiles from five rows up, and a neighbouring column whose rows 4 and 7 happen to match must stay untouched, which shows nothing replays at a stale anchor. Firing a bomb on a bottom-row cell such as 76 must leave missCount at 0. A horizontal row of five, placed so it is found from its first tile, must put a blast sprite on each of its five cells. I still need to check how tests drive the animation loop so the refill has finished before they read the frames.